The realtime test's simulated controller is inconsistent. Its detail tables report a blown red lamp on group 2 and group 1 incompatible with group 2, but its alarms reply (table 0x034) raises only synchronization and programmed alarm 1, and the test even asserts that the incompatibility alarm is off. A real controller raises the matching alarms when it has such faults. The alarms reply should also raise incompatibility and blown lamp. The test should then check that some other alarm, such as damaged group, stays off. This matters because alarm detail lists may only be read while their alarm bits are set.

In the realtime test, the canned reply for 0x034 carries 0x82 as its first alarm byte. That sets only one bit, which the test reads as synchronization. The last byte, 0x81, gives programmed alarm 1. The test then asserts that alarm_incompatibility is zero. Yet the same run expects group 1 to be incompatible with group 2 and group 2's red output to be blown. The protocol analyser's alarm handling now asks for the incompatibility list (its result is 4) only while the incompatibility bit is set. So the fixture, as it stands, probably would not lead to the incompatibility list being read at all. The blown-lamp details are probably gated the same way, though I still need to confirm that in the analyser.

The fix belongs in the fixture, not in the analyser. Making the analyser always fetch the detail lists would hide the change in behaviour the analyser test now checks. The analyser test shows that 0xC1 sets both open door and incompatibility, and that 0xC0 clears incompatibility. So incompatibility is the lowest bit of that byte, with the usual 0x80 marker on top. I change the first alarm byte to 0x93, which keeps synchronization and adds incompatibility and the bit I take to be blown lamp. The other bytes stay as they are, so programmed alarm 1 is still raised.

In the test, the comment has to describe the new set of raised alarms, and the incompatibility-is-zero assertion must go. I replace it with a check that alarm_damaged_group is zero. That is still a negative check: it shows that raising extra bits does not spill into a neighbouring alarm. The existing checks on synchronization, programmed alarm 1, offline, and which red outputs are blown stay unchanged. Together they pin down that the detail lists are still read correctly once their gating bits are present.